The profile screens use inconsistent view IDs. On the profile fragment, the overlay that hides the profile when nobody is logged in is called a generic "empty view". The edit and setting controls, and the chat, follow and more controls on the profile details screens, use other ad-hoc names. The IDs should describe what each view is for, so the binding fields read clearly wherever code refers to them.

Right now the fragment profile binding implementation clears the tag on `emptyView` and sets its visibility from `userIfUserIsNullViewVISIBLEViewGONE`. It shows when the user is null and is gone otherwise. So this view is really a login mask over the profile, and the name `emptyView` hides that. The abstract `FragmentProfileBinding` declares `emptyView`, `editLayout` and `settingButton` as public fields. The profile details bindings use `messageLayout`, `followLayout`, `titleImage`, `avatar` and `selfBadge`. I'm renaming to `loginMask`, `edit`, `setting`, `chat`, `follow`, `more` and `head`.

Behaviour stays the same. The mask keeps the same null check and the same binding slot. Only the field name changes in the constructor tag reset and in the visibility update. The matching layout XML IDs and every fragment or activity that touches these fields, such as click listeners on `edit` or `setting`, still need a look so nothing keeps the old names. A test should check that `loginMask` is VISIBLE with a null user and GONE once a user is set.